The supplier product picker dialog in the purchasing (ht3_cg) screen does not build. Its body class points at a dialog callback interface and utility classes that do not resolve to what the project actually uses. It also calls the list adapter through short, unclear method names. The same problem affects the sibling product pickers elsewhere in the app. The picker should compile against the real dialog library and app utility package, and behave as before: it loads products, toggles selection on row clicks, and shows an empty view when no data comes back.

Today ProductPicker implements `dialog.BodyViewCallback` and imports `AppLog` and `EmptyViewFactory` from a bare `util` package. `SharedPrefsHelper` already comes from `app.util`. On the adapter it calls `N(...)` to attach the item-child click handler, `M(dataList)` to swap in a loaded page, and `K(kongX)` to set the empty view. None of these names are clear. They probably do not match the adapter base class or the circle dialog library the dialogs are built on, which is why the picker will not build.

The fix is to implement `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` directly. I will take `AppLog` and `EmptyViewFactory` from `app.util`, and call the descriptive adapter methods `setOnItemChildClickListener`, `setNewData` and `setEmptyView`. I could instead keep a local `BodyViewCallback` interface, or add one-letter wrapper methods on the adapter. But that keeps a layer nobody can read and hides which library method is really being called. It is better to bind to the real API in one place. The listener classes wired in this file (`ProItemChildClickListener`, `SelectAllClickListener`, `ReloadClickListener`, `CloseDialogClickListener`) keep their names here. The control flow and the `adapter != null` checks stay as they are.

The same edits have to go into the other picker bodies: the ht5_vip ProductPicker and the ht6_cx ProSelectBody and ProductList. Some of their listener and callback classes get class-specific names, probably to avoid clashes in a shared package. Whether the dialog builder code that registers these bodies now expects the library interface still needs a look. A test should open the supplier dialog and check three things: a non-empty response fills the list through `setNewData`, clicking a row child reaches `ProItemChildClickListener`, and an empty response shows the empty view with the "allEmpty" text.